TripInfo2 does not line up with the drive-motion SDK it sits next to. Its start and end locations and its transportation mode use separate local types, Location2 and Mode, so every caller has to convert between those and the SDK's own Location and TransportationMode. Its JSON field names also depend on an unclear annotation rather than the one Gson is known to honour. I want TripInfo2 to carry the SDK's Location and TransportationMode directly, and its snake_case JSON names to be declared in the standard Gson way, so trips serialise and parse predictably and interoperate with SDK data without conversion.

Right now TripInfo2 declares fourteen fields, each tagged with an annotation spelled z6.c_2 that carries the JSON key, such as "trip_id", "start_location" or "night_moving_duration". Two fields are typed as Location2 and one as Mode. Those types run all through the class: the full and short constructors, the nested TripInfoBuilder's fields, the getters, and the setters for start location, end location and transportation mode. The required fields still get their explicit null checks, which throw NullPointerException with a "marked non-null but is null" message.

There are two problems. First, it is unclear what z6.c_2 is. If Gson does not treat it as a naming annotation, it falls back to the Java field names, and tripId ends up under "tripId" instead of "trip_id". That silently breaks reading and writing against anything that expects the snake_case keys. Gson's SerializedName states the intent plainly and is the annotation Gson looks for, so I am swapping every z6.c_2 for SerializedName with the same string. Second, Location2 and Mode duplicate concepts the SDK already models in com.fenvovel.sdk.drive.motion.api.model.base. Keeping them means every boundary needs a mapping step and two parallel type hierarchies to keep in sync.

One option is to keep Location2 and Mode and add conversion helpers, or a Gson type adapter, that translate to and from the SDK types. That keeps the duplication and adds more code that can drift. Instead I am retyping the fields to Location and TransportationMode everywhere they appear. That covers the fields, both constructors, the builder's fields, the getters and the setters. The javadoc on toBuilder mentions Location2 by name, so I am updating it to say Location. Its point still holds: the builder shares the same references rather than copies. The null-check logic and the messages stay as they are. Only the parameter types change.

There are edge cases to check. TripInfo2 implements Serializable, so Location and TransportationMode need to be Serializable as well, or Java serialisation of a trip will fail at runtime. That still needs a look in the SDK. For transportation_mode, Gson maps enum constants by name unless the SDK's TransportationMode declares its own SerializedName values. If the wire strings differ from what Mode produced, stored or received trips could deserialise with a null mode, so I should compare the two enums' values. Likewise, the SDK Location's JSON field names have to match what start_location and end_location actually contain.

Beyond this file, every caller that builds a TripInfo2 or reads its locations or mode has to move to the SDK types. The builder's chained setter methods for these three fields probably take the old types too and need the same retyping. Once nothing references Location2 and Mode, they can probably be removed, but I will check for other users first.

A test should take a JSON object with the snake_case keys, parse it with Gson into TripInfo2, and check that every field is filled in, including the nested Location values and the TransportationMode. It should then serialise the object back and confirm the same keys come out. A second test should confirm the constructor still throws with "startLocation is marked non-null but is null" when startLocation is null. A Java-serialisation round trip would settle the Serializable question.